Tiled spans drawn through the renderer come out the wrong size. The repeated middle tile can run past the requested width, and the padded variant computes its outer width from the left cap twice, ignoring the right cap. Spans should stay exactly within the requested width, and padding should include both caps, so bars and frames line up.

Today drawTileSpan anchors the span and saves the clip through anchorAndSaveClip, draws the left cap, then repeats the middle frame while cursorX is below endX, the point where the right cap should start. The last middle tile can cross endX, so the total drawn width can exceed totalWidth. Separately, drawTileSpanPadded adds sprite.frameWidth(left) twice, so with caps of different widths the span is too wide or too narrow. The padding fix is simple: use the left and right widths. For the overrun, I could shrink the last middle tile, but that needs partial-frame drawing. Since the clip is already saved and restored around the span, intersecting it with the span's rectangle (cursorX, cursorY, totalWidth, middle frame height) is cheaper. This assumes anchorAndSaveClip has already moved cursorX and cursorY to the anchored origin, which is worth confirming.

The saved clip is still a single slot, so nested span calls still overwrite it. A test should use a totalWidth that is not a multiple of the middle width and check that nothing is drawn past totalWidth. It should also pad a span whose caps differ in width and check that the total width is inner + left + right.